The location widget has two problems. Addresses containing spaces or Japanese text can produce a broken launch URI when the train-route app is opened. Separately, a brief TEMPORARILY_UNAVAILABLE report from the provider cancels the location lookup. Addresses should be passed through intact, and only OUT_OF_SERVICE should abort the lookup.

In createTransitIntent, when mIsAppTrain is set, I build the launch URI by substituting mAddress raw into the {FROM} placeholder of TRAIN_APP_URI. A reverse-geocoded address with spaces, "&", "#", "?" or non-ASCII characters then breaks the query or gets misread by the receiving app. Running the value through Uri.encode before substitution fixes this, and I only encode the address rather than the whole template so the template's own structural characters stay as they are. A test should use an address with spaces, an ampersand and Japanese text, and check the resulting URI.

In the status-change switch, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE both call stopLocationUpdates(true). The temporary state is often transient, so aborting there throws away a lookup that would probably succeed. I keep the abort for OUT_OF_SERVICE only and let TEMPORARILY_UNAVAILABLE fall through to break, so it keeps waiting until the existing timeout, which probably also handles cleanup, though I still need to confirm that. I update the comment to match. A test should check that TEMPORARILY_UNAVAILABLE leaves updates running and OUT_OF_SERVICE stops them.